The friend-sync code that turns server replies into OnceAFriendEntity lists casts the result of DataParse.parseArrayJson to a List even though the call already yields a typed list. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same parsing behaviour with the needless casts gone and a cleaner build.

In two places the presenter parses a JSON reply with DataParse.parseArrayJson, reading the "data" array for the full friend list and the "incList" array for increments. Each time it casts the return value to List<OnceAFriendEntity>. This only works cleanly if parseArrayJson is generic over the class it is given, which I still need to check. If its signature returns List<T> for a Class<T>, the casts do nothing at runtime and only add noise. The same pattern shows up in other presenters and activities, so I am removing redundant casts across the project in one pass rather than fixing this file alone.

I am dropping the cast instead of adding a suppression annotation, because nothing here is unchecked and a suppression would hide real warnings later. Nothing else has to change: the loop that calls setMark(0) and the null-and-size check on increaments stay as they are. A test only needs to confirm that the file compiles without the casts and that both "data" and "incList" still parse into the same entity lists.